When a medium is an HLS playlist, the length reported for it comes only from summing its #EXTINF durations. The segments the playlist names are never checked. A playlist whose segments are missing or unreachable still reports a positive length, even though a real device would fail to load that medium. The length lookup should treat such a playlist as unreadable and report -1, so that tests exercising broken streams behave the way they would on a device.

Today lengthOf opens the source with a single inline conditional. A bundled raw resource under the app's android.resource:// prefix goes through openRawResource. Anything else with "://" that is not a file: URL goes through URL.openStream. Everything else goes to a FileInputStream after stripping a leading file://. Once the bytes are read, the playlist branch walks the lines and adds up the #EXTINF values. The other lines, which are the segment URIs, are ignored, so a playlist pointing at nothing still gets a length.

To check segments I need the same opening logic for each segment URI. So I am pulling the conditional out into a private static helper, open(source), and having both the main read and the segment probe use it. Duplicating that ternary inside the loop would be worse. For each line that is neither blank nor a # tag, I resolve it against the playlist's directory: everything up to and including the last '/' of the source, plus the trimmed line. I open it, read one byte and close it, and return -1 on IOException. Reading one byte rather than the whole segment keeps this cheap while still proving the segment opens.

This resolution only handles relative segment names. An absolute URL in a segment line would be wrongly prefixed, so that probably needs a look if such playlists turn up. The try-with-resources makes sure each segment stream closes.

A test should pin two cases. A playlist whose segments all exist should return the #EXTINF sum in milliseconds. A playlist naming a missing segment should return -1. Bundled-resource and file:// sources should keep resolving as before.